The member card dialog's constructor, like several adapters and view models around it, still casts every findViewById result explicitly, along with some collection and stream values. These casts are noise, hide the real types, and draw lint warnings about redundant casts. The code should read cleanly with no casts the compiler does not need, and behave exactly as it does now.

In MemberCardDialog's constructor I inflate the dialog_member_card layout and then look up nine views: the container, close button, barcode switch button, name and level texts, card image, view pager, page indicator and background image. Each lookup is wrapped in an explicit cast to ConstraintLayout, ImageView, TextView, ViewPager or CircleIndicator. findViewById is probably declared generically on the SDK level we build against, returning whatever type the target field has. That makes these casts redundant. Dropping them lets type inference use the field's declared type, and the runtime check is still there, only now inserted by the compiler at the call site. A wrong view type still fails with a ClassCastException at assignment. Nothing else about construction changes: setContentView and the edge-to-edge inset handling that follows stay as they are.

I'm not swapping to view binding or a helper wrapper. That would be a much larger refactor than a cleanup needs. The same casts exist in the order history, point transfer, shop merchandise and address adapters. There are also object casts on a typed map lookup in the member card view model and on stream lambdas in ItemSpecView. I clear those in the same pass so the lint stays quiet project-wide. A separate test isn't needed. It's enough that the project compiles and that opening the dialog still shows all its views.